The file-transfer remote data source still uses the old `datasdk.ext.wx` copies of the config utility, the file-transfer message and the callback. The rest of the file-transfer code is moving to the mobileim library's types. Mixing the two type sets breaks compilation and type compatibility between layers, so this file needs to use the same types as its callers.

Right now this remote class imports `ConfigUtils`, `FileTransferMsg` and `IWxCallback` from `com.taobao.message.datasdk.ext.wx`. Meanwhile, the request and response models, presenters and utilities are switching to the `com.alibaba.mobileim` equivalents. Once a request carries a mobileim `FileTransferMsg`, this class can no longer take or return the old one. Callers will also hand it mobileim `IWxCallback` instances. So I point all three imports at `com.alibaba.mobileim.common.config`, `channel.itf.mimsc` and `wxlib.callback`. I prefer that to adapting or wrapping the old types, because wrappers would leave two parallel type sets to keep in sync.

`NetBigFileDownloader` is a subtle case. This class sits in the taobao `...remote` package, so the simple name currently resolves to the same-package class. Other users are now referencing the mobileim `NetBigFileDownloader`, so I add an explicit single-type import so that this file uses that one too.

Whether the taobao copy stays around still needs a look. I also need to confirm that the mobileim `ConfigUtils` and the callback signatures match the calls in this file.

A test should check that a download start, progress, cancel and URL fetch still reach the mobileim callback with the same results.